The charging-stop markers in RouteVisualController are out of step with the current map-layer and waypoint APIs. They call a marker factory and a coordinate getter that no longer match. Trip charging stops should again appear on the route layer with their category icons, consistent with how other markers are now created.

For each ChargingWaypoint in trip.getChargingStops(), the loop casts the traffic flow source to MapLayerController and calls newCustomMapMarker with the LDEVR_CHARGING_STATION icon and two boolean flags. It then places the marker at chargingStop.waypoint.getMapCoordinate(). MapLayerController now exposes marker creation as createCustomMarker, which the destination marker a few lines down already uses. It is also gaining a three-argument overload that takes zoomToSpan plus a tracked flag and returns a CustomMapMarker. Waypoints elsewhere read their position through getCoordinate(). So I rename both calls.

I keep the three-argument form rather than the two-argument one, because the two-argument version returns a MarkerItem, hard-codes the last flag to false, and would lose the true flag passed today. The CustomMapMarker type also matters for markerEntries and setUserData. The category icon choice, setUserData and the markers list bookkeeping for clearMarkers stay as they are. A test should check that each charging stop produces one marker at its waypoint coordinate, that the marker is added to the list, and that the tracked flag is true.